The color picker view's shader field is named as though it were a composed shader, yet it only ever holds a single sweep gradient. The misleading name confuses anyone reading or extending the hue wheel. It should be renamed to describe what it really holds, with no change in behavior.

In ColorPickerView, the field composeShader is built lazily in initPaintShader. That method fills 12 hue stops 30 degrees apart starting at hue 180. It repeats the first color as the closing stop, builds a SweepGradient centered at the origin with null positions, and sets it on mPaint. Nothing in this class composes two shaders, so the name points readers toward a ComposeShader that does not exist. I am renaming the field to sweepShader and keeping its type as the broad Shader. A narrower SweepGradient type would be possible, but it gains nothing, since the field is only null-checked and passed to setShader.

This is a pure rename. The null guard, the stop count, the seam-closing stop and the setShader call stay exactly as they are. The field is private, but I still need to search this class for any other use of the old name, such as in drawing or touch code. A rendering check of the wheel should show it looks unchanged.